The bidding helper in the ylh adapter, like the adapter's AdUtils helper, is full of calls to markerFlag, markerValue and similar methods. They take arbitrary literal numbers and empty strings and do nothing that bears on the logic. They make the bidding path hard to read and review, and they add calls in the middle of a reporting flow. Remove this noise so the code shows only what it does. Bidding-result parsing and win/loss reporting must behave exactly as before.

Today the BiddingHelper constructor reads "biddingResult" from the ad slot's mediation extra object inside a try/catch that swallows everything. reportBidding returns early when the bidding or result is null or when the result was already reported. On a win it parses "winBidding" and "lossBidding" with Double.parseDouble, truncates them to int, puts them under expectCostPrice and highestLossPrice, and calls sendWinNotification. On a loss it stores the bidding object under "ylh_bidding". Mixed into all of this are markerFlag and markerValue calls with constants whose purpose is unclear. None of their results are used, so dropping them should leave the control flow unchanged, including which branch runs and when reported flips to true.

I am deleting the calls outright. Wrapping them behind a debug switch would keep the clutter, and none of their arguments carry meaning worth keeping. One subtle point is that several of them sit inside try blocks or an empty catch. If a marker ever threw, removing it changes which path runs, so I still need to check that these methods have no side effects. Once the calls are gone, the marker method definitions, wherever they live, probably become unused and can go too. I also remove the matching markerCode, markerValue and markerText calls in AdUtils and check any other adapter files for the same pattern.

A test should pin down three things. The map passed to sendWinNotification must hold the truncated integer prices, with 0 when a value is missing or unparseable. A second call after reporting must be a no-op. A loss must store the bidding under "ylh_bidding".